Asking the Facebook social service for a specific user's info always returns the logged-in user's own profile. Whatever user ID is passed is ignored, and only failures carry the requested ID. Requesting info for a friend or any other user ID should return that user's name and ID. An empty or missing ID should still mean the logged-in user. The service tests should pin this down.

requestUserInfo in the Android Facebook service builds its request with Request.newMeRequest, so the graph call always goes to "me". userId is used only when the call fails. I plan to pick a graph path: "me" when userId is null or empty, otherwise the ID itself. Then I send it with newGraphPathRequest and a plain Request.Callback. That callback does not hand me a GraphUser, so I can't use fromGraphUserToUserInfo. Instead I parse the response's inner JSON with FacebookUtils.fromFacebookUserInfoJSONToUserInfo. A JSONException from that step is reported through notifyOnRequestUserInfoFailed with the exception message, so parse problems don't escape the callback.

In the service test, the existing call with "11" keeps its expectation. I add a request for "12" that must return {userName=bo, userID=12}, which proves the ID is used. The failure case now has to fail the "11" path, not "me", because "11" is the path that will be requested. A few gaps in the gaming service change alongside: resetting achievements with an empty list, and the friend picker without a session.